Working out where a view sits in the window is done twice in the keyboard tests. `tapWhereDrawn` computes it inline, and the grammar-jobs test keeps its own private helper for the overlap checks. Any test built on `KeyboardSession` should be able to get a view's drawn rectangle from one shared place.

Today `tapWhereDrawn` fills an `IntArray` from `getLocationInWindow` and adds half the view's width and height itself. Separately, `KeyboardGrammarJobsTest` has a private `where(v)` that builds an `android.graphics.Rect` from the same window location plus the view's size, and its `overlap` check uses that. This is the same calculation twice. A third test that needs a view's bounds would probably copy it again.

I'll lift `where` into `KeyboardSession` as a public method and delete the private copy. The subclass's `overlap` keeps calling `where` with no change. Then `tapWhereDrawn` can use `centerX()`/`centerY()` on that rectangle. Those return integer midpoints of left/right and top/bottom. That is exactly `x + width/2`, since `(2x + width) >> 1` equals `x + (width >> 1)` for odd sizes and negative coordinates too. The tap lands on the same pixel as before. Existing tests that tap and check overlap should keep passing, and they cover the change.